Several doc comments name methods by single letters, such as Intrinsics.b, Intrinsics.c and an adapter's d(), that do not match what the code calls. Readers cannot tell which check or refresh is meant. The comments should name the real methods so that each description can be checked against the code it documents.

The sync settings activity's class comment says a null bound or injected field leads to Intrinsics.c being called with the field name, followed by throw null. The comments on addInterval and showIntervals say the adapter gets d() called on it. The model classes (Numar, NumarPostModel, PushSubscriber, SincronizareGetModel and the interval post and put models) say their strings, or in SincronizareGetModel the list, pass Intrinsics.b, yet NumarPostModel's constructor visibly calls Intrinsics.checkParameterIsNotNull. These letter names are unclear and match no call a reader can find. The fix is to use the real names: checkParameterIsNotNull for the parameter checks, throwUninitializedPropertyAccessException for the missing-field path, and notifyDataSetChanged for the adapter refresh.

The latter two are probably right, but I still need to check each against the actual call sites rather than assume. This is a comment-only change, so behaviour does not move and no test is needed beyond the build still compiling. Other files probably carry the same letter names, so I want a project-wide search for "Intrinsics." followed by a single letter, and for "d()" in comments, to catch the rest consistently.